The console version-selection action is hard to read. It builds every message with long explicit StringBuilder chains, and it casts the result of ordered().get() to String even though that list is already typed as String. The code should be plainer, matching the cleanup across the other custom actions. Menu output, log text and the selected $VERSION_TO_UNINSTALL$ value must not change.

The action prints a numbered menu with one line per entry of versions.ordered(), starting at 1. It then reads a number and logs "Entered: " with it. When the number is greater than 0 and less than counter, it sets $VERSION_TO_UNINSTALL$ to versions.get(versions.ordered().get(selected - 1)) and logs "Set to: " with that value. Every string here is assembled with an explicit new StringBuilder().append(...) chain, the menu line starting from append(""), and a redundant (String) cast sits on ordered().get(). This is noise; none of it is needed for behaviour. I am replacing the chains with ordinary + concatenation, which the compiler lowers to the same thing. I am also dropping the cast. That relies on ordered() returning a String-typed list, which the for-each over String already implies.

The bounds check, the selected - 1 offset and the non-numeric skip via scanner.next() stay as they are. The same mechanical cleanup goes into the sibling actions for consistency, along with diamond HashSet construction. A test should confirm that the menu lines read "1. <version>" and so on, that the "Entered:" and "Set to:" log texts are identical, and that choosing n sets the value for the nth ordered entry.